Trade mode checks across the UI compare against bare numbers like 0 and 1. That makes the meaning unclear and easy to get wrong when the encoding changes. The LONG/SHORT label in the trade log should use the shared named trade mode definition, like the other views.

In the trade log's bindDealRow, the LONG/SHORT label comes from comparing deal.tradeMode with the literal 0. Anything that is not 0 becomes SHORT. The same magic number shows up in the error list, filter editor, algorithm settings, panic panel and stop-loss panel. Across the codebase I'm moving these to named constants on Quote, so the trade log should compare against Quote.TRADE_MODE_LONG and import Quote. The new constant and the other call sites come with this work. I'm not adding a helper on Deal, because every screen already checks the raw int itself, and I want to keep the existing shape.

Behavior has to stay the same. That holds only if TRADE_MODE_LONG equals 0, which I'll confirm. Values other than LONG still fall through to "SHORT", as the comment says. A test should render deals with tradeMode 0, 1 and some other value, and check the labels LONG, SHORT and SHORT.